When a viewer opens the gift dialog in a live room, the dialog can come up without the viewer's gold balance, even though the balance has already been fetched. This happens because the balance can arrive before the dialog's window has first been laid out. Users should always see their current balance in the gift list so they know what they can afford before sending a gift. The live-room gift test should require the balance to appear next to the gifts. Separately, the gift-animation download test should be dropped from the live-room tests.

Right now `LiveChatFragment.getUserBalance()` observes the balance from the view model and passes it to `gifDialog.setMoneyData` only when `gifDialog?.isVisible == true`. The fragment calls it right after `gifDialog.show(...)`. A dialog fragment is not visible until its window has been laid out, so a balance that is already cached, or that comes back quickly, gets dropped. That leaves the dialog without a balance. The comment at the call site repeats the "only while it is visible" rule, and it also warns that each call adds another observer to userBalance.

The fix I want is to gate on `isAdded` instead of `isVisible`. Once `show` has committed the dialog, it is added, so an early balance still reaches it. After the dialog is dismissed it is no longer added, so stale observers stop writing into it. I'll put a short comment on the check explaining why it uses added and not visible, and update the call-site comment to say "added". I'm leaving the pile-up of observers alone for now; that is a separate issue. One thing I still need to check is whether `setMoneyData` touches views directly. If the balance lands after the dialog is added but before `onCreateView`, the view may not exist yet, so `setMoneyData` has to store the value or tolerate a missing view.

In `LiveTest`, the gift test currently waits only until the dialog's texts contain "足球". I'll make the wait require both "足球" and the string form of `before`, the balance the test reads up front. That pins down the bug directly: the gift list must show the current balance, not just the gifts. The rest of the test stays as it is. It clicks the "足球" item's clickable ancestor, sends, waits for "X1" in the room, and asserts the balance dropped by 10.

I'm also removing `giftAnimation_isDownloadedAndCachedOnWifi`. It needs a lot of Robolectric scaffolding: granting the storage permission, faking an active wifi network, and binding the downloader's `SeparateProcessService` by hand. It then waits on a cached file in the downloads directory. That mostly exercises the download library's plumbing, not the room's own behaviour. With it gone, the imports it alone used go too: `Manifest`, `ComponentName`, `Intent`, the connectivity classes, `Environment`, the FileDownloader classes, `Robolectric`, `RuntimeEnvironment`, `shadowOf`, `ShadowNetworkInfo` and `File`.